PreferenceStore.getString returns null for any key that was never stored, so every caller must handle a nullable String even when an empty value would do. It should return an empty string for a missing key instead. Defaults passed to get must still apply, and getList must still return an empty list when nothing is stored.

Today getString passes null as the default to preferences.getString and returns String?. Two other methods depend on that null. get(key, defaultValue) uses getString(key) ?: defaultValue, and getList uses getString(key) ?: return list before building a JSONArray. If I only change getString to fall back to "", both break. get would return "" for a missing key and never reach defaultValue. getList would hand "" to the JSONArray constructor, which rejects an empty string rather than producing an empty array. So both need to read preferences.getString(key, null) directly and keep their own fallback. Leaving getString nullable and adding a non-null variant next to it would keep two near-identical readers around, so I prefer changing the contract itself. I also need to update the class comment.

One edge case: after this, getString can no longer tell a missing key from a stored empty string. Only get and getList keep that distinction. Callers elsewhere that compare getString's result to null, or use ?: on it, probably need a look. Tests should pin down three things: getString returns "" for an absent key, get returns the supplied default for an absent key, and getList returns an empty list when nothing is stored.